The reward-video backup waterfall still calls ToutiaoAdHelper.loadRewardVideoAd2 and sets adParams.tag. Those names are out of step with the helper and params APIs, which now use loadRewardVideoAd and adSource. This file needs to follow suit so it compiles, and so the Toutiao and GDT backup paths keep loading rewarded video and passing the source tag along.

In WaterfallRewardVideoBackupAd, the idType branch picks an SDK and sets the app id on the slot. For "tt", and for the fallback else branch, it calls ToutiaoAdHelper.loadRewardVideoAd2. For "gdt", it puts the tag into adParams.tag before calling GdtAdHelper.loadRewardVideoAd. The shared names are changing across the ad modules. RewardWaterfall now calls loadRewardVideoAd and writes the SDK marker to listener.adSource. The full-screen backup writes extraInfo to adSource too. So this file would stop compiling, or would call a helper that no longer exists.

My fix is a straight rename: both Toutiao call sites go to loadRewardVideoAd, and the GDT branch writes the tag to adParams.adSource. The other branches and the app-id setup stay as they are. GdtAdHelper probably now reads the tag from adSource, and that needs a check, because otherwise the value would quietly go missing. A test should drive the "tt", "gdt" and unknown idType paths. For the "gdt" path it should assert that adSource holds the tag when the GDT loader runs.